The adapters, including DashboardPlayerAdapter, extend types with unclear names, b_2 and d_2 from com.a.a.a.a. That makes the adapter code hard to read and hard to maintain. They should build on the quick-adapter library's BaseQuickAdapter and BaseViewHolder under their proper names, with the same binding behaviour.

Right now DashboardPlayerAdapter extends b_2<Player, d_2> and overrides a(d_2 helper, Player item). In that override it pulls card_view through helper.b and sets the card's width to cardWidth. The names b_2 and d_2 are unclear, and they hide the fact that this is the usual quick-adapter pattern. I want the class to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder instead. It should extend BaseQuickAdapter<Player, BaseViewHolder> and take a BaseViewHolder in its bind method. I keep the override name a and the helper calls like helper.b as they are, because the method names on the base types probably stay the same. Renaming those calls as well would be a wider change that I can't make safely here.

This is not only about one file. The other adapters need the same swap: PlayerLeaderboardAdapter, both PlayerSelectAdapter classes, TournamentHeroesAdapter including its private bind helpers, BowlingSummaryAdapter, and the Kotlin HtmlTextAdapter. In a few of them CircleImageView and the ContextCompat reference change too. A test should check that the cards still bind and are still sized to cardWidth.